Our UI code uses its own function, `Unit` and intrinsics types (`functions.Action`, `functions.EventCallback`, `runtime.Lambda`, `runtime.Intrinsics`, `stdlib.Unit`) in some places and the Kotlin standard library equivalents in others. The two sets do not mix. Callbacks typed one way cannot be passed where the other is expected, and code is harder to read.

This multi-purpose lambda class, and the classes around it, should use only the standard Kotlin function, `Unit` and intrinsics types. Every kind branch must behave exactly as it does today, including its null checks and the values it returns.

`TypedFunction` extends `runtime.Lambda` and implements `functions.EventCallback`. Its one-argument constructor takes an `EventCallback` and stores it with kind 6. `invoke` switches on kind. The branches other than case 2 are:
- Case 0 reads the `onClick` action from a `ClickableNode` and runs it.
- Case 1 filters reflected methods, rejecting `values()` and `valueOf(String)` on enums.
- Case 3 sets a semantics string.
- Case 4 compares a `StateHolder`'s state to a `DismissibleState`.
- Case 5 renders a type projection.
- The snapshot branch calls the wrapped callback and adds the new snapshot's id to the shared open set under `SnapshotGlobals.lock`.

The helpers throughout have unclear one-letter names: `Intrinsics.a`, `Intrinsics.e`, `Intrinsics.f` and `Unit.a`.

The neighbouring classes (`TypedLambda`, `WebPageScreen`, `MenuItemContent`) are moving to `Function0`, `Function1`, `Function2`, `Function4`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `TypedLambda` already reads `ClickableNode.onLongClick` as a `Function0<Unit>`, so `ClickableNode.onClick` is probably retyped the same way. If this class stays on the old types, case 0 no longer compiles. The same holds for callers that pass a `Function1` to the one-argument constructor. I could write adapters between `EventCallback` and `Function1`, but that adds an allocation and an extra layer on paths like snapshot creation. It would also leave two parallel vocabularies in place. Switching this file over directly is simpler.

The mapping is mechanical apart from the intrinsics calls, where argument order matters. The old `e` and `f` take the message or name first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. So case 1 becomes `checkNotNullExpressionValue(parameterTypes, "method.parameterTypes")`, and case 5 becomes `checkNotNullParameter(types, "it")` and `checkNotNullExpressionValue(type, "it.type")`. The values are `Class[]`, `TypeProjection` and `KotlinType`, none of which is a `String`. A swapped call therefore fails to compile rather than silently producing a wrong message, which is reassuring. `Intrinsics.a` becomes `areEqual` in case 1 and case 4. In case 4 the state may be null, and `areEqual` handles nulls. I should still check that the old helper treated null the same way, probably with plain null-safe equality.

Every `return Unit.a` becomes `Unit.INSTANCE`, including the throwaway `Unit unit` inside the synchronized block. This matters beyond compiling. Any code that compares a result against the `Unit` singleton must see the same object on both sides. A mix of old and new `Unit` values across files would quietly break such checks, so I want every file in this sweep on the same singleton.

The snapshot branch keeps its double cast, now written `(Function1)(Lambda)this.target`. The constructor still calls `super(1)` and still stores the argument cast to `Lambda`. That only works if whatever callers pass is a `kotlin.jvm.internal.Lambda` subclass, so I need to check the call sites. The lock and the `openIds.plus(target.getId())` update stay exactly as they are.

Beyond this file, everything that imports `functions.*`, `runtime.*`, `stdlib.Unit`, `core.Unit` or the other intrinsics packages needs the same treatment. After that, I should see whether the old packages have any users left.

Tests should pin down the following behaviour:
- Case 0 runs `onClick` when it is set, skips it when it is null, and returns `Unit.INSTANCE`.
- Case 1 still rejects `values()` with no parameters and `valueOf(String)` on enums, and lets other methods through.
- Case 4 returns true for an equal state and false otherwise, including a null state.
- Case 5 with a null projection fails with a message that names "it", and renders star projections as "*".
- The snapshot branch returns the handle produced by the wrapped function and leaves its id in `SnapshotGlobals.openIds`.